The wheel widget now accepts only a different string-based adapter, so the listener that refills a dependent wheel when the first wheel's selection changes no longer compiles. It needs to keep refilling that wheel with the chosen row's strings, starting at the first item.

Right now `onSelected` builds an `ArrayWheelAdapter` from `values[index]` with a byte argument of 0. It hands that to `wheel.setAdapter` and then calls `setCurrentItem(0)`. `WheelView.setAdapter` now takes a `StringWheelAdapter`, so that call no longer type-checks. The new adapter's constructor has the same shape: a `String[]` plus a byte that it ignores. That makes this a direct swap of the type and import, with no change in behaviour. Other places that still build an `ArrayWheelAdapter` probably need the same swap, and I still need to look for them.

`setAdapter` already sets `currentItem` and the scroll offset to 0 without notifying anyone. So the `setCurrentItem(0)` that follows only triggers a redraw, but I keep it because it makes the reset explicit. The listener still relies on `index` being a valid row of `values`. `WheelView` clamps the index to its own item count before notifying, so `values` needs at least as many rows as the first wheel has items. A test should check that selecting row i gives the second wheel exactly `values[i]` and leaves it on item 0. It should also check that moving to a shorter row keeps the position in range, and that `getItem` returns null outside the range.